The route record stores its distance and travel time in fields named `rating` and `status`. Those names say nothing about what the values are. The schedule item binder reads them to show "км" and an "Nч MMмин" duration, which is misleading for anyone maintaining the code. The fields should be renamed to say what they hold, with the display left exactly as it is.

Right now the route class in ScheduleStorage keeps a Double `rating` and an Integer `status`, filled from cursor columns 10 and 11. ScheduleItemBinder treats `rating` as a distance: it shows the adults row with the value plus " км". It treats `status` as minutes, splitting it into hours and minutes for the children row. The names come from somewhere else and hide the real meaning, so I'm renaming them to `distanceKm` and `travelMinutes`. I'm renaming the fields themselves instead of only adding comments in the binder, because the storage loader and the binder should agree on one meaningful name.

This is a pure rename. The conditions stay the same, the `> 0.0` and `> 0` checks are unchanged, and the hour/minute formatting is untouched, including the comment's 135 → "2ч 15мин" example, which I'm rewording to the new name. The view names `adultsLayout`, `childrenLayout` and `ratingText` also look mismatched, but I'm leaving them for now. I still need to search the project for any other reader of `rating` or `status` on this class. A test should confirm that column 10 ends up as the km text and column 11 as the duration text, for example 135 and 45.